The update dialog takes its button labels and title from shared composable values named lambda_1, lambda_2 and lambda_3, which say nothing about what each slot is for. Call sites are hard to read and easy to mix up. The names should describe each label's role, with the dialog's behaviour unchanged.

Right now UpdateGate passes a lambda_N value from the shared holder object into the AlertDialog's title slot and into the content of its two buttons. lambda_1 fills the Update button's content. lambda_2 fills the dismiss TextButton, which appears only when the release is not mandatory. lambda_3 fills the title. The holder builds each composable lambda once so every caller gets the same instance and recomposition sees an unchanged argument. That design is sound, but the numbered names hide which label goes where. Confusing them is a real risk, because lambda_1 and lambda_2 share the RowScope receiver type while lambda_3 has none.

I'll keep the single-instance design and the exact types, and only rename. The object becomes UpdateGateLabels, with members updateButton, dismissButton and title, and its file probably moves to match the new object name. The label texts stay the same. Any other references to the old names need a search so nothing still points at the old holder. A test should check that the dialog still shows the same button texts and title, and that the dismiss button appears only for non-mandatory releases.